The tab setup and binding creation in RoomManagerAndHostActivity carry needless clutter. There are throwaway local aliases of `tabTitles` with numbered names, a numbered format-string variable, and an `inflate` local that is returned on the very next line. This makes the code harder to read and maintain. Clean it up so it reads naturally, with no change in behavior.

In the branch that adds the match-host tab, the code copies `this.tabTitles` into a local `tabTitles2` only to call `add` on it once. The else branch does the same with `tabTitles3` and uses a format string named `regularString2`. These aliases point at the same list, so adding through `this.tabTitles` directly gives identical results. `createBinding` stores `RoomManagerBinding.inflate(getLayoutInflater())` in a local and returns it right away, so returning the expression directly changes nothing.

The else branch can reuse the plain name `regularString` because that name is declared in the other branch's scope, and the two do not clash. I first need to confirm that the earlier `regularString` sits inside the if block and not before it; otherwise redeclaring it would fail to compile. The order of title additions and fragment additions stays exactly the same, and so does the `setSelectedTabIndicator(null)` call, so tab indices still line up with fragments. This is a pure readability cleanup and needs no new tests. A check that the tab titles and fragment counts match in both branches would be the right guard.